In the chart fragments, inflating each row layout is wrapped in a redundant cast to View. This adds noise and draws a lint warning. The casts should go so the row-building loops read cleanly and the warning disappears, with no change in behaviour.

In ChartBalanceFragment, the loop over the BalanceItem entries inflates item_fragment_chart_hori for each one. It casts the result of getLayoutInflater().inflate(...) to View, but inflate already returns a View, so the cast does nothing. The same pattern appears in ChartAccountFragment's loop over ChartAccountItem with item_fragment_chart_account, so I'll clean up both together to keep them consistent.

I'm only dropping the cast on the inflate call. The casts on findViewById to TextView and ProgressBar look similar, but they do narrow the type, and whether they're redundant depends on the compile SDK's generic findViewById. Touching them would widen the scope, so I'll leave them. The null root argument also stays as it is. Nothing happens at runtime here: the bytecode is effectively the same and layout parameters are unaffected. No new test is needed. The existing chart screens should render the same rows, and a lint or compile pass should confirm the redundant-cast warning is gone.